The accessor methods in RDMIndexColumn, like GetForColumnRDMColumn and GetOfIndexRDMIndex, store the model's result in a fully qualified local variable and then return it. This is verbose noise. Tidy these getters so they return the value directly, without changing their behaviour.

In RDMIndexColumn each getter casts getMainObject() to _model_RDMIndexColumn and returns null when that is missing. Otherwise it calls the matching model method, GetForColumnRDMColumn or GetOfIndexRDMIndex. It holds the result in a local temp1 whose type is the long package-qualified RDMColumn or RDMIndex, then returns that local. The local does nothing. It only repeats the return type and makes the methods harder to read. The same pattern shows up in RDMIndex, RDMConstraint, RDMDatabase, _abs_DBSelect and _P_Exprstmt, so I'm cleaning these up together to keep them consistent.

I'll return the model call directly and leave the cast and the null guard exactly as they are. That keeps the return value and null semantics identical. Since the returned expression has the same type, the signatures don't change and callers are unaffected. A test only needs to confirm that each getter returns null when there is no main object and otherwise returns what the model returns.